The proxy game table definition maps two fields to the same "stat_flag" column. The field at position 10 should point at the "caption" column, so reads and writes there hit the right data. Table creation should also go through the same setup path as the other table definitions.

In ProxyGameTableDef, statFlag is "stat_flag" at index 9, but statFlagExtra is also named "stat_flag", at index 10. Any query or projection built from these definitions therefore lists the same column name twice, and position 10 never reaches its real column. That column is probably "caption". I am fixing only the name string. I am keeping the field name statFlagExtra and its index, because callers probably refer to the field, and renaming it would spread the change for no gain.

The create factory calls TableDefinition.register. The sibling tables (ObjectTable, SystemTable, ProxyPresetTable, ProxyFolderTableDef and the item tables) are all moving to TableDefinition.initialize, so I am switching this one too. The comment says the definition is always registered before create returns. I still need to confirm that initialize does that registration, and check whether anything else still calls register.

A test should create the definition and check three things: index 10 is named "caption", no two columns share a name, and the definition is registered once create returns.